Wallet loading only reports when it has finished. It does not say whether the fetch failed. A screen that shows wallet data needs to tell a failed load from a good one, and to know whether any attempt has completed yet. Then it can show an error or retry state instead of stale or empty data.

Today `loadWalletInfo(walletInfo, isLoadingWallet)` clears the loading flag once the fetch ends. A caught failure leaves `walletInfo` as it was. So a caller sees the same end state after success and after failure, especially when an earlier value is still there. I want a second form of the function with the same name. It reports two things separately: whether the latest attempt failed, and whether any attempt has finished. Changing the existing signature would break its current callers, such as the wallet detail screen. Those callers still need a look, but they probably stay on the old form.

The new form fetches with `WalletApi.getInfo(false)` and clears the failure flag only on success. It sets the flag on any caught exception and leaves the previous `walletInfo` in place. It marks the wallet as loaded in `finally`, so that flag goes true on both paths.

A test should cover three cases. On success, the info is set, failed is false and loaded is true. On failure, the prior info is kept, failed is true and loaded is true. A later successful load must reset failed back to false.